Image loading is split between two entry points. The contribution ranking list still loads contributor avatars through the older ImageLoader helper, while newer code uses the app's generated Glide API. All screens should load images through one path, so setup and behaviour stay consistent.

Right now the contribution rank adapter loads each row's avatar with ImageLoader.with(fragment.getActivity()).load(item.getUser_avatar()).into(ivPortrait). The generated GlideApp offers the same with/load/into chain, so switching the import and the call is a drop-in change. I could instead keep ImageLoader as a thin wrapper that delegates, but that keeps two names for one job, which is what I want to end. The rest of the row binding stays as it is: the rank badge is hidden, the name is set and the value colour is reset to white.

The same swap has to happen in the other adapters and fragments that still use ImageLoader, such as the circle, star, recharge and arrange lists and the circle topic header. Passing fragment.getActivity() can still give null once the fragment is detached, so that case still needs a look. A check should confirm that each row loads the avatar URL into iv_cover.